The empty sheet layout's background does not follow runtime changes to the player sheet background color. It takes the color of ColorProvider.INSTANCE once, but later changes to that color, such as a theme or palette update, never recolor the empty sheet. The background should stay in sync with the provider's current color.

Right now executeBindings in EmptySheetLayoutBindingImpl reads ColorProvider.INSTANCE.getPlayerSheetBackground() only when dirtyFlags intersect 0x6, meaning flag 0x2 (playerSheetBackground changed) or 0x4 (set by invalidateAll). The binding never calls updateRegistration for the provider, though, so nothing listens for property changes on it. Flag 0x2 probably never gets set. The color is applied on the first pass from invalidateAll and then stays stale.

The fix is to register on the provider when the background is evaluated, by calling updateRegistration(0, ColorProvider.INSTANCE) inside that branch. I also widen the mask to 0x7 so that flag 0x1, a change of the provider object itself, re-runs the block too. Registering inside the same guarded block follows the usual generated-binding pattern and keeps the listener tied to the expression that uses it. The comment in invalidateAll that describes the mask needs to read 0x7 as well. The callback that maps field id 0 to the right dirty bits still needs a look, to confirm that a playerSheetBackground notification sets 0x2. A test should change the provider's color after binding, run pending bindings, and assert that the root background picks up the new color.